When the watermark camera is rebuilt by the system, for example after the screen turns, it ends up with duplicate panels. The fragment manager restores the filter and watermark panels, and the activity then adds fresh ones on top. After a recreation the camera should still hold exactly one filter panel and one watermark panel, in that order, so the screen doesn't stack copies and the controls keep acting on the panel the user sees.

CameraActivity.initFragment always begins a transaction that adds a new CameraFilterFragment to filter_fragment_container, and in watermark mode it also adds the watermark fragment. On a fresh start this is right. On recreation, though, the support fragment manager has already restored the previous panels from saved state before initFragment runs, so each recreation leaves extra copies behind. The simplest fix is to return early from initFragment when findFragmentById(R.id.filter_fragment_container) already finds something. The filter panel is always added, so its presence reliably shows that the restored state already holds the panels. I check that container and not the watermark one because the watermark panel only exists in watermark mode. I prefer this over checking savedInstanceState: it asks the fragment manager directly about what it holds, and it stays correct if the panels are ever restored some other way.

The test in CameraTest should go the way a user does. It opens the home tab "工具", taps "水印相机", builds CameraActivity from the intent that tap starts, sets it up, recreates it and idles. It then asserts that the fragment manager holds exactly two fragments, a CameraFilterFragment first and a CameraWatermarkFragment second. That fixes both the count and the order. Robolectric has no camera device, so the test looks only at the fragments and not the preview. Other screens that get rebuilt by the system, such as the record pages, probably need the same kind of check.